The checkable list item binding keeps its row click listener under a field name that no longer matches the field the rest of the binding hierarchy uses. The listener passed to setOnItemClickListener should be stored where the binding expects it, so tapping a checkable row reliably calls it.

Right now setOnItemClickListener stores the listener in mOnItemClickListener and sets dirty bit 0x4. executeBindings then copies mOnItemClickListener into its local onItemClickListener. The listener field is probably declared on the parent, CheckboxItemBinding, under the name clickListener, though I still need to check that. Other bindings in the project are getting the same alignment, each moving to whatever name its own parent declares. The setter and executeBindings have to switch together. If they do not, the listener is written to one field and read from another, so the row gets a stale or null listener and taps do nothing.

I could declare mOnItemClickListener again in this subclass. I don't want to, because it would shadow the parent's field, and anything reading the parent's field would still see null. So I point both the write and the read at the parent's field, and leave the dirty flag handling and the checked and label logic unchanged. Passing a null listener should still clear the click handler, as it does today. A test should set a listener, run the pending bindings, click the row, and check that the listener fires. It should then set null and check that the click no longer reaches the old listener.